ComplainAdapter2 and several activities and adapters pass raw integer resource IDs to inflate, getString, setImageResource and similar calls. Those numbers are unreadable and break as soon as resource IDs shift. Every such reference should use the named R constant, so the code stays readable and correct.

Right now ComplainAdapter2.getView inflates its row layout with the literal 2130903259. It formats the type label with getString(2131165374, ...), which wraps the SUGGEST state text. Those integers are only valid for one particular build of the resource table. If a layout or string is added or removed, aapt reassigns the IDs, and the adapter then silently inflates the wrong layout or formats the wrong string, or crashes. The readable mapping is item_complain_suggest for the layout and bs_state_format for the format string. Both still need to be confirmed as existing resources.

I'm replacing each literal with its R constant. I'm not keeping the literals next to a comment, because that still goes stale. Behaviour has to stay the same. The convertView reuse and the view IDs already use R.id and stay as they are. The same cleanup goes through the flea market, goods info, evaluation and other classes. A quick check should inflate a row and assert that the item_type text contains the suggestion label.